The core layer now hands out per-call ids and error codes under different names, and the public payment-transaction wrapper still uses the old ones, so it is out of step with the rest of the SDK and probably no longer builds. Bring cancelTransaction, closeTransaction, getUnclosedTransactions and openTransaction in line with the current core API. Their behaviour must not change. Each still returns a context carrying a fresh request id, contacts no service, and reports UNSUPPORTED_API_CALLED through the caller's onError under that same id. Callers depend on matching the callback to the returned context.

Each of the four static methods in SakashoPaymentTransaction follows the same pattern. It draws an id from jp.obtarel.sakasho.core.SakashoSystem.nextRequestId() and wraps it in a SakashoAPICallContext. It then builds a CallbackAdapter around onSuccess, onError and that id, and immediately calls ErrorResponses.sendError with ErrorCode.UNSUPPORTED_API_CALLED and a null payload. The other arguments (transactionId, itemCode, price, receipt, currencyId, productId, quantity) are ignored, as the comments say. Nothing here is broken in its logic. The problem is only that it names core members the rest of the SDK is moving away from.

The sibling wrappers, SakashoPayment and SakashoPlayerCounter, already switch to SakashoSystem.nextSequenceNumber() for the id. They and LineLinkage also pass error constants from ErrorCode2 into ErrorResponses.sendError, using ILLEGAL_ARGUMENT, INVALID_LINE_AUTHENTICATION_DATA and INTERNAL_CLIENT_ERROR. If the old accessor and the old enum are dropped or deprecated in core, this file is the odd one out. I do the same mechanical swap in all four methods: the id comes from nextSequenceNumber(), and the error constant is ErrorCode2.UNSUPPORTED_API_CALLED.

I considered keeping nextRequestId as a forwarding alias in core so this file would not need touching. That leaves two names for one counter, and the other wrappers are clearly being migrated by editing their call sites, so I follow that pattern. I also keep the structure of each method exactly as it is. The id is still drawn first and shared by the context and the adapter. sendError still gets a null payload, and the context is still returned after the error has been dispatched. Reworking the methods into a shared helper would be tidier, but it is outside the scope of a rename.

Before relying on this, I need to check two things in the core code. First, ErrorCode2 must actually define UNSUPPORTED_API_CALLED with the same meaning and numeric value the callers expect. Second, nextSequenceNumber must hand out distinct ids the way nextRequestId did. If either is not true, callers that match callbacks to contexts by id, or that switch on the code, would silently break. I also need to search the remaining wrappers for leftover nextRequestId and ErrorCode references, since only some files are being updated here. LineLinkage also moves from ArrayJoiner.fromBytes to ArrayJoiner.decode, so any other users of that helper probably need the same update.

A test should call each of the four methods with recording callbacks and pin down the following. onSuccess is never invoked. onError is invoked with UNSUPPORTED_API_CALLED. The id seen by the callback equals the id stored in the returned context. Two consecutive calls yield different ids. The test should pass null and arbitrary values for the ignored arguments, to confirm nothing reads them.